The auto-slide logic for the events pager is hard to follow because its fields and calls have unclear names: `owner.owner`, `position` and `sliderAdapter.a()`. Maintainers want these to read as what they are: the fragment, its current page and the adapter's page count. The slide behaviour must stay exactly the same.

On each run, `AutoSlideRunnable` reaches through `owner.owner` to the hosting fragment. While `position` is at most `sliderAdapter.a()`, it calls `eventsPager.setCurrentItem(position)` and then increments `position`. Otherwise it resets `position` to 0 and sets the pager to it. The names hide that `a()` is the adapter's page count, that `position` is the fragment's current page, and that the second `owner` is the fragment. I'll rename these to `fragment`, `currentPage` and `getCount()`. I'm not wrapping the logic in a helper on the fragment. This is meant to be a pure rename with no change in behaviour.

The renames reach beyond this file. The enclosing class's field needs to become `fragment`, the fragment's field `currentPage`, and the adapter's method `getCount()`, so I probably need to update those classes and every other caller together. The `<=` bound lets `setCurrentItem` be called with a value equal to the count. I'm keeping it as it is so this stays a rename, but it deserves a separate look. A test should check that repeated runs step through the pages and then wrap back to 0 exactly as before.